Writer chapter and book statuses are raw numbers scattered across the writer module: 101 draft, 102 recycle bin, 103 under review, 104 published, 105 rejected, 106 deleted. They are easy to mistype and hard to read. Give each status one shared, named definition and use it everywhere.

Today WriterListJsonParser marks every parsed chapter with a bare 102. That value has to agree with several other places. WriterChapterMenuConfig maps 102 to the deleted-item menu. WriterCatalogActivity strips 102 items from chapterList. WriterHistoryModel stores trash chapters as 102. WriterBookDao queries the recycle bin by 102 and filters out 106. Nothing ties these together except the comments. So a typo in one place, or a future renumbering, would quietly break the trash flow.

I'm putting named int constants in a single WriterConstants class rather than an enum. The values are stored in the database's N_STATUS column, passed to WriterBookDao.updateChapter as strings, and used as case labels and SparseArray keys. They have to stay compile-time ints with exactly the same numbers. Otherwise existing rows stop matching. In the parser the only change is swapping 102 for STATE_RECYCLED. The comments about status 102 still hold.

Every other literal site in the module needs the same substitution, and anything not yet converted still needs a look. A test should check that each constant equals its old number and that parsed chapters still come out recycled.